Several names in this module get in the way of reading it. The accent-stripping cache keeps its last input in a field called `_lastwitouthaccentstring`, which is misspelled and names the wrong thing, since it holds the text before stripping. Its partner `_lastaccentstring` actually holds the stripped result. `_calctextlength` uses single-letter locals (`_i` for the text, `_x` for the index, `_s`, `_e`), so each reader has to decode them first. I want these names to say what the values are, with no change in behaviour, so the caching logic can be checked at a glance.

Today `_removeaccents` compares its argument against `_lastwitouthaccentstring`. When they differ, it stores the argument there, normalizes it through `java.text.Normalizer`, keeps only the characters it wants in a StringBuilder, and saves the output in `_lastaccentstring`. When they match, it returns `_lastaccentstring` directly. So the field whose name says "without accent" holds the raw input, and the field whose name says "accent" holds the accent-free result. The misspelling of "without" makes it worse. Anyone reading it would reasonably suspect the cache is backwards, even though it is not.

I'll call them `_lastaccentinput` and `_lastaccentresult`. I thought about swapping the two existing names instead. That would still leave both fields with names that don't say whether they hold the input or the output, and it would keep the typo. Names that say "input" and "result" make the cache check obvious. Both fields are public statics, so the declarations at the top, the resets in `_process_globals`, and every use inside `_removeaccents` have to move together. Other modules could also refer to them, and that still needs a search across the project before I rename.

In `_calctextlength` the parameter `_i` is the text, and `_x` walks over it. That's confusing because `_i` is the name a reader expects for a loop index. I'll make the parameter `_text`, the loop variable `_i`, the running sum `_length`, and the upper bound `_last`, since it is `length() - 1` and the loop uses `<=`. The bound, the 4-pixel fallback for characters missing from `_main._charmap`, the uppercase step under the "UppercaseLetters" setting, and the cache through `_textbuffer`/`_textlenght` all stay as they are. I'm deliberately not fixing the `_textlenght` spelling here. It is shared state and may be referenced elsewhere, and this pass is only about the locals and the accent cache. The `_dodraw` and `_singedraw` helpers in the drawing module get the same treatment: their long `_subclass` locals become `rsub`.

There are edge cases to keep intact. An empty string still yields `_last` of -1, the loop doesn't run, and the function returns 0, as the doc comment says. The uppercase conversion still happens before the comparison with `_textbuffer`, so cached lengths stay consistent. On a first call to `_removeaccents` with an empty string, the input equals the initial empty `_lastaccentinput`, and the function returns the empty initial result without doing any work, exactly as it does now.

Tests should pin the behaviour, not the names. `_calctextlength` should return 0 for an empty string, count 4 for a character missing from the map, and give the same value on a repeated call. `_removeaccents` should turn "é" into "e", return the same result for the same input, and return a fresh result after a different input is passed.